The daily-card result screen no longer builds. It still calls the host activity's helpers for stored values, localized strings and the rating flag by names that the activity no longer has. It also uses a blur helper from a package that is gone, the card-tap flag as a bare property, and two Glide builder calls whose names are unclear. The screen should work as before: show the drawn card with its localized title and text, a blurred background, share and rating, and remember a submitted rating. It should be written against the same activity API and blur helper as the other screens.

Right now CaraDariaTarotResult reaches into MainActivity for four things. It calls getStringByKey for card titles, card texts and the share text. It calls saveFloat and loadFloat for the "rated" and "hasShownRateDialog" values, and setRatingHandled to mark the rate dialog as dealt with. The activity now exposes getLocalized, saveFloatValue and getFloatValue. Result already calls setRateDialogShown on it, and wallpapers calls getFloatValue. So every one of these calls in this fragment points at a method that no longer exists, and the file fails to compile. The fragment also imports utils.BitmapUtils for createBackground. The other screens and MainActivity now use imaging.BitmapBlur, so that import has to go the same way.

The fix is a rename pass, not new behaviour. I map getStringByKey to getLocalized, saveFloat to saveFloatValue with the same argument order (value, key), loadFloat to getFloatValue, and setRatingHandled to setRateDialogShown. getLocalized returns an empty string when no string resource matches the name. A missing "cardNtitle" key therefore shows a blank title, not a crash. I keep the keys themselves ("rated", "hasShownRateDialog", "card" plus the selected index plus "title", "shareres") exactly as they are, because the stored values and resources depend on them.

The Glide chain is the other odd spot. It calls z0 with a RequestListener<Drawable> and ends with F0. The names are unclear, but the argument types only fit the public listener and submit calls, so I use those. submit returns a future target rather than loading into a view. That matches what the code does today: the listener's onResourceReady blurs the bitmap and puts it into ui.backgroundImage itself. Returning false there keeps Glide's default handling. I considered switching to into(ui.backgroundImage) with a custom target. That would change when and where the drawable lands, and the listener already does the work, so I keep submit. The blur call becomes BitmapBlur.blur with the same activity, bitmap and 1.4f radius.

The cartas flag, set when a card is tapped in CardImageAdapter, is read and cleared here as a plain enabled property. The flag object now probably only offers isEnabled and setEnabled, so I switch to those. The logic stays the same: if set, clear it, hide the top bar and put the localized card title in the support action bar. Clearing it first still keeps the hidden top bar to that one arrival.

For edge cases, there are two rating branches. The positive one hides the stars, the button and the hint. It marks the dialog shown, opens the market link, stores 1.0 under both keys, and marks the dialog shown again. The other branch hides the controls and stores only "rated". On entry, a stored "rated" equal to 1f hides the whole rate layout. I want all of that unchanged. The only question is whether getFloatValue's default for a missing key differs from 1f, which it has to for first launches. wallpapers relies on a -1.0f default, so this probably holds, but I still need to check.

A test should cover three things. First, a stored "rated" of 1f hides rateLayout on creation. Second, both rating branches write 1.0 under the expected keys. Third, the title and text views get the localized strings for CardPicker.selectedCards[0]. Beyond that, the project compiling with the fragment in place is the main thing to confirm.